The game timer shows a wrong value at the minute boundary. After fifty-nine seconds it briefly displays "00:60" instead of "01:00", and only then moves on. The clock should roll over to the next minute at sixty seconds so players always see a correct time.

In the TimerHandler callback in GameScene, onTimePassed increments seconds and then formats timerText from minutes and seconds. The check that resets seconds to 0 and bumps minutes runs only after the text has been set. So on the tick where seconds becomes 60, the label shows "00:60" (or "MM:60" for later minutes), and the corrected value appears only on the next tick, which shows ":01". In practice the ":00" display is skipped and the sixtieth second is wrong.

The fix is to do the rollover right after seconds++ and before any formatting. The zero-padding branches then only ever see values from 0 to 59 and need no change. Moving the check is simpler than adding a special case for 60 to each formatting branch. A test should let the clock run a full minute from the start, for example by idling past 00:02 and another 58 seconds, and assert that the label reads "01:00".